Two tests in the "let decorate" test class each build the article-type list activity by hand. Each one repeats the same three lines to build an intent carrying a "position" extra, point it at the package and activity class, and run it through Robolectric. Only the position differs. This duplication makes the tests noisier and easy to drift apart. The tests should open a type list the way the type grid does, with just the position stated, and behave exactly as before.

Right now `aTypeWithoutArticlesShowsTheEmptyView` and `afterReturningFromAnArticleTheTypeListPagesFromTheStart` both build an `Intent` with a "position" extra. Both call `setClassName` with "com.lanvato.decorate" and the `LetDecorateReadyActivity` class name, then call `Robolectric.buildActivity(...).setup().get()`. The first test uses position 9 and the second uses position 1. The setup is identical apart from that, and the real subject of each test, the list behaviour, is buried under it. The class already pulls shared setup into private static helpers such as `letTab(MainActivity)` and the method that returns `main`. So the natural move is a matching private static helper that takes the position and returns the set-up `LetDecorateReadyActivity`. I'll give it a short doc comment saying it opens the list the way the type grid does.

I'm keeping the intent construction exactly as it is: same package string, same class name, same extra key, and `setup()` rather than a partial lifecycle. That way neither test changes meaning. I'm not folding in the `PullToRefreshListView` lookup as well. Returning the activity keeps the helper general for later tests that may want other views from it. No production code changes. The tests themselves remain the check: position 9 still has to show the empty view, and position 1 still has to reach 10 rows and page from the start after returning from an article.